In the patient's "My follow-ups", each follow-up lists its survey records. A record already answered opens read-only with no Submit, and that works. A record still marked as not yet filled in does not yet let the patient complete the online survey. The patient should be able to open it, see a Submit button, type the answers, confirm the submission, and be returned to the list. Reopening "My follow-ups" should then show that record as filled in. Opening it again should show the saved answers with no Submit. Without this, patients cannot complete follow-up surveys from the app.

The existing Job 63 test covers only the read side. From the home entrance it opens the two follow-ups in MyFollowupPagerFragment. It taps the first follow-up's first record and checks that the survey shows its questions with answers such as "128/82". It checks that no empty hint or no-reason text appears and that the submit button is hidden. Nothing exercises the record labelled with the followup_un_write string, which is the survey the patient has not filled in yet. So the writing path is either incomplete or untested.

The flow I want runs through FollowupSurveyRecordDetailFragment. Opened from an unwritten record, it shows its submit button and empty EditText fields. Clicking submit raises a confirmation dialog, and its std_dialog_positive button sends the answers. On success the hosting activity finishes. The list has to pick up the new state afterwards, so that record now carries the followup_write label. Reopened, the fragment should load the stored answers and hide Submit, just as the already-answered survey does. I'll reuse that survey's read-only presentation instead of building a second "filled" view. That way answered surveys look the same whether the server or the patient filled them. Other parts probably need changes too: the fake server has to accept the submission and mark the record written, and the detail fragment needs the submit and confirm handling. I still need to check where those live.

Some edge cases follow from this. The form should be empty when opened from an unwritten record, so the test fills the first empty EditText each time, "126/81" then "No". That relies on the fields being plain EditTexts found in order. The confirmation dialog appears asynchronously, so the test waits briefly before reading latestDialog. Finishing has to wait for the server round trip, so it's polled with a timeout. When the patient navigates back to "My follow-ups", the records must be fetched again rather than served from a stale cache. Otherwise the label would still say unwritten.

The test stays inside the existing method, since it continues from the same pager. It also needs a tall screen qualifier because the records sit below the entrances. It should pin down four things: the unwritten record opens with Submit visible, two answers can be entered, the dialog confirms, and the activity finishes. Reopened, the first follow-up must offer a followup_write record. That record must show "126/81" with Submit hidden.